On the teacher's share-read homework screen, pausing a recording does not remember where playback stopped, so playback cannot pick up from the pause point. Separately, the loading dialog stays on screen after some server responses. Pausing should keep the position, and the dialog should always close once a response is handled.

In the pause branch, when player.mediaPlayer.isPlaying() is true, the code swaps homeworkPlayView and homeworkStopView and calls player.pause(), but never records the playback position. The class already has a savedPosition field, so it is probably meant to be read when playback resumes. Until it is set here it never reflects the pause point. I'll store player.mediaPlayer.getCurrentPosition() into savedPosition just before player.pause(), while the player is still playing and the value is current. I'm assuming the resume path seeks to savedPosition; that still needs a look.

In the network callback, tipDialog.dismiss() sits inside a nested block after the branch that sends the "info" message. Paths that skip that block leave the dialog showing; only the JSONException handler dismisses it otherwise. Moving the dismiss out one level, right after that block, covers every non-exception path. A test should pin down that the dialog closes for both success and error responses, and that pause then play resumes near the pause point.